On the post detail page, the "main post was deleted, you will exit this thread" dialog can appear and close the activity even when the delete did not succeed. The dialog and exit should only happen after the main post has actually been deleted.

In the handler for message case 2, arg1 == 1 is read into a variable called hidden, and the ThreadItem is set to state 3 when it is true and state 2 otherwise. After notifyDataSetChanged, the code checks only thread.isHidden() before showing the single-button dialog whose FinishActivityListener closes the activity. arg1 actually reports whether the delete succeeded, while isHidden() probably marks the item as the main post. So a failed delete of the main post still shows "主贴已成功删除" and exits. The variable name and comment blur two separate meanings, which likely caused this.

I'll rename the flag to deleted, fix the comments, and require deleted && thread.isHidden() before showing the dialog. I'll keep the state mapping (3 on success, 2 otherwise). The sender of this message still needs a check to confirm arg1 == 1 means success. A test should cover three cases: a failed delete of the main post sets state 2 with no dialog, a successful delete of the main post sets state 3 and shows the dialog, and a successful delete of a reply shows no dialog.